The reward details screen has to follow the shared dialog and reward model naming that the other detail screens (competitions, activities, games, the loading/error delegate) are moving to. Right now it builds alert and number-input dialogs, the dialogs container, the content state and redemption requests with the old parameter names, and it calls reward checks as functions. Once the shared types are renamed, this screen stops compiling. The wanted outcome is that it builds against the unified names while keeping the same dialogs, texts, buttons and redemption flow.

Today RewardDetailsContentViewModel reacts to SwipeDone by calling currentReward.isSwitchPay() and currentReward.isPlaygroundDisplay() to choose a dialog. Each dialog helper builds an AlertDialogState.Shown or NumberInputDialogState.Shown with positiveButton, negativeButton and text, or hint for the number input. emitDialogState wraps the result in RewardDetailsDialogsState using progressDialogState, alertDialogState or numberInputDialogState. On top of that, updateContent passes isRewardAlreadyRedeemed to createContentState, the playground confirmation builds RedemptionRequestType.Playground with inputCode, and the swipe reset copies swipeButtonState with shouldAnimate = false.

The need comes from the shared types being renamed across the app. The other view models show where things are heading. Dialog builders now take dialogType, positiveButtonConfig, negativeButtonConfig and message. The competition dialogs container exposes alertDialog and loadingDialog. Each screen had drifted to its own spelling (type, active, loading, content, positive/neutral), and every caller is being brought in line. This screen is one of those callers, so my job is to move it onto the new names without changing what the user sees.

Most of this is mechanical renaming, and I'd rather map each argument one-for-one than keep old names alive through aliases or secondary constructors. Aliases would leave two ways to build the same state, which is exactly the drift this cleanup removes. So text becomes message and the button parameters gain the Config suffix. The dialogs container fields become loadingDialog, alertDialog and numberInputDialog. isRewardAlreadyRedeemed becomes isRedeemed, and inputCode becomes vendingMachineCode, which says more plainly what the playground code is. isSwitchPay, isPlaygroundDisplay and isRegularReward are now read as properties, so I drop the call parentheses. The redeemType comparison in showRedemptionSuccessScreen stays as it is.

Two renames change meaning slightly, so they deserve care. The number-input dialogs for switch pay and playground used to pass enter_code as hint. The new shape has no hint here, so I pass it as title, with switchpay_verify still as message. I should check how the number-input dialog renders title compared to the old hint, so the prompt doesn't end up in an unexpected place. Next, the swipe reset sets isExpanded = false where it used to set shouldAnimate = false. I need to confirm the swipe button honours isExpanded as the "return to collapsed" signal. Otherwise the button could stay stuck after a failed or cancelled redemption.

Beyond this file, the declarations of AlertDialogState, NumberInputDialogState, RewardDetailsDialogsState, the reward model, RedemptionRequestType.Playground, createContentState and the swipe button state have to carry the new names. Any fragment or composable that reads the old container fields or the old dialog properties needs the same rename. I'll also need to look at existing tests for this view model, since they probably assert on the old parameter names.

Tests should pin the SwipeDone branching. A switch-pay reward emits the SWITCH_PAY_REDEMPTION number-input dialog, a playground reward emits PLAYGROUND_REDEMPTION, and otherwise the new-flow flag decides. Confirming the playground dialog positively should produce a Playground request whose vendingMachineCode equals the entered number. The error, success and regular-redemption dialogs should come out in alertDialog with the expected dialogType, title, message and button configs. The loading state should arrive in loadingDialog. Finally, the swipe reset should leave isExpanded false while the rest of the content state is untouched.